The navigation controller's members have single-letter names such as f(), i(), p and b. This makes the activity, the main view and the tests hard to read and maintain. Call sites should use descriptive names, for example getCurrentFrag() and popFragment(), with behaviour unchanged.

Every caller of FragNavController currently uses cryptic members. The tests, including this one for the info pages, use f() to reach the current fragment, for example when checking the WebViewFragment for the imprint and privacy entries and when finding the LocationFragment inside the InfoFragment. MainActivity pops with i() and saves state under constants p, q, r and s. MainView wires listeners through fields like b, c and d, and sets e = 2, whose meaning is unclear. A leaky comment even has to explain that "nav.b" is the root factory.

I am renaming members on the controller itself rather than adding wrapper helpers next to the old names, so that there is one vocabulary everywhere. That means every user has to move together, including the test files and the activity and view code. The magic hide-strategy value should become a named constant, and the inner classes should get real names too. These tests already cover the current-fragment lookups and back navigation, so they should pass unchanged apart from the new names. That pins down that the rename preserves behaviour.